The plan list screen, along with several other screens such as the plan search, the task report task list and the task finish fragment, looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. This nonstandard reference blocks the app from building cleanly and leaves these screens inconsistent with the rest of the codebase.

Every view lookup and click check on these screens should use the normal generated resource ids. The screens should behave exactly as before: the search bar, list, drop-down filters, date popup and item actions should all work.

In `GF_PlanListActivity`, every view reference goes through `ViewIds`, which is imported from `com.belnoria.xiaozhuge.R.ViewIds`. This covers the `findViewById` calls in `initView`, the lookups inside the date popup's inflated content view, and the `view.getId()` comparisons in `onItemChildClick`. The other screens I need to touch spell it inline as `R.ViewIds.x`, for example `R.ViewIds.rb_today` in `GF_TaskReportTaskListActivity` and `R.ViewIds.iv_product` as a switch case label in `GF_PlanListSearchActivity`. The ids named here, such as `title_bar`, `rv`, `div_state`, `calendar_view` and `btn_ok`, are ordinary layout ids. For those, the resource compiler generates constants under `R.id`. It is unclear what `ViewIds` is meant to be. It is probably not something the build produces for these layouts, so these references are the problem rather than the layouts.

The fix is to point every reference at `R.id` with the same field name and drop the `R.ViewIds` import in files that use the short form. That covers this activity and `TaskFinishFragment`. `R` is already imported in this file, so nothing new needs importing. I considered keeping a small holder that mirrors the ids under the old name so call sites wouldn't change. I'm rejecting that because it would duplicate values the build already generates, could drift out of sync, and would keep the nonstandard spelling alive. Using `R.id` directly is what every other Android lookup expects.

The edge cases are mostly about names. Each field name after `ViewIds.` has to exist as an id in the layout actually inflated. This applies to the activity layout, to `pop_menu_choose_date_plan` for `root`, `calendar_view`, `btn_cur_day` and `btn_ok`, and to the adapter's item layout for `iv_product` and `tv_details`. If any name differs, `findViewById` returns null and the screen crashes later at a call like `mR.setSwipeMenuCreator`. Similarly, if the item ids differ, `onItemChildClick` silently matches neither branch. The switch in `GF_PlanListSearchActivity` needs `R.id` values that are compile-time constants. They probably are in this app module, but that is worth a look if a case label fails to compile.

The change isn't confined to this file. `GF_TaskReportTaskListActivity` uses the ids in `timeGroup.check`, `selectQuickRange` and the checked-state comparisons that drive `setShowFinishBad`. `TaskFinishFragment` does its many `rootView.findViewById` calls, and the search activity does its lookups and switch. I'll search the whole project for any remaining `ViewIds` reference or import, since further files likely use it too. One leftover would keep the build broken.

Behaviour has to stay identical. Radio group checks, the quick range selection and its reset of `shiftId` and `customRange`, the popup buttons wired to `selectToday` and `confirmDateSelection`, and the image preview and detail intent extras `planId` and `isMeldeTor` should all be untouched apart from the id spelling.

For verification, the first check is that the project compiles with no `ViewIds` symbol anywhere. Beyond that, a UI test on the plan list should confirm that the list, search, state and time drop-downs bind. It should also open the date popup and tap both buttons, tap an item image to get the preview, and tap details to launch `GF_PlanDetailActivity` with the right plan id. On the task report list, starting with each `timeType` value should pin down which radio button ends up checked.